In the material group add/edit screen, tapping an item's delete icon or the add-images button in the upload-video flow does nothing. The child click handler matches view IDs that do not fit the item layouts. Deleting and adding media in that grid should work.

VideoItemChildClickListener switches on view.id against iv_white_bg_material_add and iv_material_add, and UploadVideoCallback registers those same two IDs as child click views. The other listeners in this screen match different IDs still: ImageMaterialItemChildClickListener uses ivAddBtn and iv_close, and ItemChildClickListener uses item_material_group_add_foot_add and iv_record_delete. All of them share the rv_material_add grid and mAdapter, so they probably share one item layout. Its delete icon and add button are iv_material_group_delete and iv_add_images. Clicks on those views are never reported, or never matched, so nothing happens.

I'm keeping the handler bodies as they are and only pointing the when branches at the real IDs. I'm also registering those IDs through addChildClickViewIds in all three callbacks, so every path agrees. The delete branch still removes from recordsImages and fileIds as a pair, with fileIds one index behind, and notifies after both removals. That pairing must not change. A test should edit a group with a video and a picture, wait for the adapter to hold 3 items, and click iv_material_group_delete on the child at grid index 1. It should then check the data drops to 2 and that a shorter replacement can be added and saved.